The dropdown menu lambdas still call the composer through cryptic one-letter methods: D() to ask whether the composer is skipping, and q(false) to close each replace group around the remembered onClick and onDismiss callbacks. The neighbouring code already uses readable calls such as startReplaceGroup and skipToGroupEnd, so these branches are hard to read, hard to check for balanced groups, and out of step with the rest of the registration UI. The menu should call the composer through its descriptive API everywhere, comments included, and render, skip and recompose exactly as it does now.

Every branch of DropdownMenuLambda's invoke starts with the usual restart check. For the item lists (kind 0, kind 1 and the fallback kind that lists regions) it tests (changed and 0x11) == 16. For the text-field branch it tests (changed and 0x13) == 18. When the test passes and composer.D() returns true, it calls skipToGroupEnd. Otherwise it loops over suggestions or builds the field. Inside each loop iteration it looks up a remembered onClick, calls updateRememberedValue on a miss, and then closes the group with q(false) before handing the item text and callback to K.v_2.b. The field branch does the same for onValueChange and onDismiss.

The problem is naming, not behaviour. D() is the composer's skipping query and q(false) is the end of a replace group, but nothing at the call site says so. The comment above the first check even talks about "impl.D() true", which tells the reader nothing. A reader has to find the matching open call by hand to confirm the groups are balanced. The same calls are being renamed in ContentLambda, RegistrationUi and SelectableModifierFactory, so this file would be left behind if I skip it.

I map D() to the skipping property and q(false) to endReplaceGroup(). I considered a thin local helper that wraps the old calls, but that adds one more unclear name. The composer already has readable members that neighbouring code uses, such as startReplaceGroup, skipToGroupEnd and updateRememberedValue. Calling those directly keeps the file consistent.

The q call is overloaded, and that needs care. Elsewhere q(true) closes a node and becomes endNode(), while q(false) closes a replace group. Every q in this file takes false, so each one becomes endReplaceGroup(), and none of them should turn into endNode. I should still confirm that each of these closes follows a startReplaceGroup earlier in the same loop body or branch, so the pairing is truly a replace group.

A few things stay as they are:
- the flag masks (0x11 against 16, 0x13 against 18)
- the order of the remember, update and close steps
- the 6 and 508 arguments passed to K.v_2.b
- the nested menu built with kind 1

I also rewrite the comment so it says "impl.skipping true" rather than "impl.D() true". Other files still use unclear members such as P and the layout helpers, but those are outside this change.

A test should pin down that nothing observable moves:
- With changed at 16 and the composer skipping, no items are emitted.
- With bit 0x01 set, every suggestion renders, whether institutions, the kind 0 list or regions.
- An empty list draws nothing.
- Recomposition keeps the same remembered callbacks and keeps group structure balanced, so the slot table does not get corrupted across runs.